The add-card tips popup on the bank card service screen never gets a proper height. The code sets its width twice, so the second call overwrites MATCH_PARENT with WRAP_CONTENT. The popup should span the full screen width and take its height from its content.

In the block that builds addCardDialog, a PopupWindow inflated from dialog_common_tips, the code first sets width to MATCH_PARENT and then right after sets width again to WRAP_CONTENT. The second call is a copy-paste slip: it overrides the intended full-width setting, and height is never assigned, so the popup probably falls back to whatever default the PopupWindow constructor gives it. The obvious intent is width MATCH_PARENT and height WRAP_CONTENT, so I change only the second call to set height.

I am not touching the touchable flag, the background drawable used for outside-touch dismissal, or the content view. Adding a fresh height line and deleting the duplicate would give the same result. Fixing the one line is the smaller change.

To check, I open the add-card flow and confirm two things: the popup spans the screen width, and its height fits the tips layout without clipping or stretching.